The support code still relies on a home-grown util.StringUtils helper for empty-string checks. That helper is being retired, and support URL filtering and the support requester should use the platform's TextUtils instead, with the same null-or-empty behaviour.

SupportUrlFilter makes three empty-string checks, all through StringUtils.isEmpty. isSupportUrl uses one for the incoming url and one for the host parsed from the URI. hostMatches uses the third for the domain. Each check returns false early, so null or empty input never reaches the URI parsing or the lowercase comparisons. android.text.TextUtils.isEmpty returns true for null or zero-length input, which probably matches StringUtils.isEmpty, but I still need to confirm that the old helper did not also treat blank strings as empty. If it did, whitespace-only hosts or domains would now fall through to the matching logic.

This is a plain swap of the import and the three calls. The rest of the logic stays the same: the lowercasing with Locale.ROOT and the leading-dot suffix rule. SupportRequester makes the same swap for its model-name and JSON checks, alongside its move to api.RequestCallback and onError. Other callers of StringUtils probably still need a look. Once the code depends on TextUtils, plain JVM unit tests will need Robolectric or unitTests.returnDefaultValues handling, and the tests should pin down that null, empty, and host-less URLs all return false.